The label routines in the runtime classes signal "carry on, no pending jump" with a bare -1 literal. The call-stack failure path hands the session a bare -3 for the exit state. The runtime already has names for these sentinels, but the generated classes are inconsistent: some use the names and some use the raw numbers. These magic numbers are hard to read and easy to get wrong. I want every label return, every comparison and every subroutine state to use the named sentinels, with no change in behaviour.

Right now `main`, `lbl_INITIALISE`, `lbl_MAIN_PROCESS` and the other label methods each set `_Sys_ReturnTo = -1` and `return -1`. After each goSub, the caller compares `_Sys_PostGlobus` against -1 and passes any other value straight back as a jump target. In the catch block around the call-stack check, `session.setStateSubroutine(-3)` sits directly beside `label_ = LABEL_EXIT`. So the same file already uses the named constant for the label and the literal for the session state. Other classes do the same: one even sets `_Sys_ReturnTo = LABEL_NULL` and then returns -1 on the next line. Nothing is broken. The problem is that the meaning of the number is implicit, and a reader cannot tell a sentinel from an ordinary label index.

I'll replace the literals with `LABEL_NULL` and `LABEL_EXIT` wherever they serve as sentinels: in the returns, in the `_Sys_ReturnTo` assignments, in the `!= -1` checks, and in the `setStateSubroutine` argument. This only holds if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. I'll confirm that in the base runtime class before relying on it, because otherwise this stops being a pure rename. Some classes still have locals like `label = -3` or `res = -3`. They are outside this file's edit, and I'll leave them unless I'm sure they mean the same thing. The comments that still say "-1" stay accurate as long as the values match. A test should check that each label routine returns `LABEL_NULL` on normal completion and that a failed call-stack check leaves the session state at `LABEL_EXIT`.